The build emits many warnings for needless `!!` after `findViewById` calls that already return a non-null type. These calls appear in the wallpaper-history empty views and in similar spots across dialogs, tabs and adapters. The goal is to clear this noise so real warnings stand out, without changing behaviour.

In HasSetGravityWallpaperFragment, both empty-list branches inflate layout_empty_for_wallpaper_list, set the emptyHint text on tvEmptyForWallpaperList, and return the view. Each of them writes `findViewById<TextView>(...)!!.text`. With the current SDK typing, `findViewById` on a View is declared as returning a non-null type in Kotlin. The `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. If the id were ever missing, the call would still fail at the point of use, so dropping the operator keeps the runtime outcome essentially the same.

I am choosing to drop the `!!` rather than switch to `?.`. A safe call would quietly skip setting the hint if the layout ever lost that id, and that would hide a real layout bug. The same pattern shows up in WallPaperListAct, HasSetWallpaperFragment, the permission and loading dialogs, the tab setup code, VipBannerHolder, NewPeopleVipSetAdapter and BarrageView, so I am cleaning them all at once. No new test is needed beyond a clean compile and checking that the empty hint still shows.